The memory-cache code treats CacheKey as the image memory cache's key, a string plus extras such as "coil#size". Today CacheKey is a reflection-style key (a ClassId plus a descriptor, compared by ClassId only), so the cache lookups don't fit it. CacheKey should be that memory-cache key, with the reflection class kept apart.

Right now CacheKey holds a ClassId and a ClassData descriptor. Its equals and hashCode look only at the ClassId, so two keys with different descriptors count as equal. That matches kotlin-reflect's ClassKey, not an image cache key. The memory-cache read path wants something else: getFromMemoryCache reads key.extras["coil#size"] and compares it with the requested size string. The current class has no extras, so that code does not match its key type.

I am replacing CacheKey with a data class holding a String key and a Map<String, String> of extras, defaulting to an empty map. Equality then covers both fields, which a cache needs: two keys with the same string but different size extras must miss each other. I keep the old ClassId version word for word as a separate twin outside the build, rather than deleting it. A test should check that keys with an equal string and equal extras are equal and hash alike, and that a key with no extras differs from one that carries "coil#size".